The shared callback holder no longer builds against the classes it drives. It still calls accessors and member names that the remove-object screen, its view model, the brush pad binding, the install-referrer client and the coroutine job no longer expose. It also leaves some listener callbacks unimplemented. Nothing on the remove-object screen works until it compiles again: undo, redo, revert, brush switching and the referrer check. The fix should restore the current behaviour against today's APIs, with the restore strokes and the erase strokes each going to the right drawing view, and should change nothing beyond that.

The holder casts `target` to whatever each callback expects and then reaches into that object. In the undo handler `n()` and the redo handler `w()`, it reaches `RemoveObjectActivity` through `getEditorState().editPadView` and `getViewModel()`, and it reads the session through `getSessionId()` on the view model. The activity now exposes a `binding` with a `padView` and a `viewModel` property, and the view model exposes `sessionId` as a property, so those calls no longer resolve. The revert path `t()` has the same `getViewModel()` calls. It keeps `item.getSessionId()`, which the activity still defines, so that call stays. `viewModel.getImageId()` also stays a call, since I have no reason to think it changed.

The brush-type callback is the part where a wrong rename would do real harm. The pad's brush binding now has `drawingView` as a `RestoreDrawingView` and `snapDrawingView` as a `SnapDrawingView`. There is no `restoreView`. The current code casts `drawingView` to `SnapDrawingView` for the draw branch, so leaving it that way would fail the cast even if it compiled. The RESTORE branch has to hand `restoreActions()` to `drawingView`, and the other branch has to hand `drawActions()` to `snapDrawingView`. After that the pad's `onBrushChange` is read as a property and invoked if set, where the code now calls a getter.

The referrer listener currently overrides `h(responseCode)` and reads `details.a()`. The client's callback is `onInstallReferrerSetupFinished`, and the referrer string is `installReferrer`, so I rename both and keep the body as it is. That means the same response-code handling, the same early return on a remote failure before `is_referrer_updated` is written, and the same two-marker check on the URL. The listener also needs `onInstallReferrerServiceDisconnected`. The holder has never done anything on disconnect, so I give it an empty body rather than inventing reconnect logic in a build fix.

I make a few smaller adjustments as well. The undo job is cancelled with `cancel(null)` instead of `a(null)`, so a second tap still stops the earlier undo before a new one launches. The offset read in the state callback drops the star projection on `O0_2`, which is probably no longer generic there. The interfaces the holder implements probably now require `onDiscardRequested` and `dismissDialog`. Asking before discarding work is exactly what `t()` already does: it logs the revert click and shows the confirm dialog when history can undo, and it returns whether that dialog showed. So I delegate to `t()` rather than write a second copy. `dismissDialog` takes a nullable dialog and dismisses it if there is one.

I considered adding getter shims such as `getEditorState()` and `getViewModel()` back onto the activity instead of editing the holder. The activity already has a `viewModel` property, though, and a `getViewModel()` method would clash with that property's generated getter on the JVM. Shims would also keep two names alive for one thing. Editing the call sites is cleaner, and they all sit in this one file. Other users of these old names elsewhere still need a look.

A test should pin down four things. Switching to RESTORE updates the restore drawing view and any other type updates the snap view, with `onBrushChange` fired in both cases. Undo with pending brush strokes pops to redo and reapplies the brush type, and it falls back to the view-model undo only when the stack is empty, cancelling any previous job. `onDiscardRequested` returns the same value as `t()`. And a referrer containing either marker is stored while the updated flag is still written in both cases.